In the sticker editing screen, the click handlers for text font style and text colour pick the current text sticker in a fragile way. They should find the sticker once, change it only if it really is a text sticker, and do nothing otherwise.

Both click handlers, on text_font_style and text_sticker_color, get the sticker through a ternary: findViewById(numberfinal) instanceof TextSticker ? findViewById(numberfinal) : null. This looks up the view twice. The second call's type comes from generic inference on findViewById inside a conditional expression, not from the type check just made. That is hard to read, and it probably depends on the Java source level to compile cleanly. If the lookup gave a different result between the two calls, the check and the value used would not match.

My plan is to call findViewById(numberfinal) once into a plain View local named target, test target instanceof TextSticker, and cast explicitly. The null branch stays the same, so a missing view or a non-text sticker still skips setFont or setColorText. The countersticker increment and the rest of each handler do not change. I do the same thing in both handlers so they match. A test should check that tapping a font or colour changes a TextSticker when numberfinal refers to one, and has no effect and does not crash when it refers to a different view or to none.